Every signed-in reader test repeats the same setup and teardown. Each one declares the same test email, starts the reference server signed in as Emmy Noether, marks the app as paid, and stops the server afterwards. This boilerplate is copied from file to file, so it drifts and clutters the tests. I want it defined once and shared, so each test holds only its own scenario.

Today ReaderPasswordTest, like ReaderNotesPushTest, ReaderSyncTest, ReaderInkTest, ReaderHandwritingTest and ReaderNotesExportTest, holds its own EMAIL constant "emmy@example.org" and a ReferenceServer field. Its @Before calls AppDriver.startSignedIn with Emmy's credentials and then AppDriver.setPaid(RuntimeEnvironment.getApplication(), true), and its @After stops the server. The blocks are identical. I'll move them into a common base class, SignedInPaidTest, that exposes `server` and `EMAIL` to subclasses. A JUnit rule would also work, but the tests reach for `server` and `EMAIL` directly all the time, and inheritance keeps those references unchanged. Several tests also add the same "Ideal Theory" document with a PDF attached, so the base class gets an addIdealTheory helper. The password test builds its own "Sealed Ideals" document and doesn't use it.

In this file the change amounts to extending the base class and dropping the After, Before, RuntimeEnvironment and ReferenceServer imports. The class-level @RunWith and @GraphicsMode annotations stay where they are. I need to check that `server` and `EMAIL` are visible to subclasses, and that no remaining code here still uses RuntimeEnvironment. The existing tests passing unchanged is the check that setup and teardown behave as before.